Several tourism activities, including the scenic-spots screen, import their view binding, presenter annotation and image helpers from packages that are unclear and inconsistent from screen to screen: viewinject in one activity, viewbinder in another, and presenterfactory, mvp or presenter for the presenter annotation. On this screen the Picasso call also chains an unclear method, b, to set the default image. These names probably do not match the libraries the app depends on. The screens should bind their views, declare their presenters and show the fallback image through the real library APIs, so they build and behave the same way.

Today SiteSpotsActivity annotates its toolbar, title, right button, image view and web view with viewinject.BindView. It binds them in onCreate through ViewBinder.bind(this), after setContentView. It declares its presenter through presenterfactory.RequiresPresenter. In getResult it loads result.data.img_url with Picasso, chaining .b(R.drawable.default_image) before into(imageview). The sibling activities spell the same roles in different ways, with viewbinder against viewinject and ViewBinder.inject against ViewBinder.bind. The likeliest cause is that none of these names point at a real dependency, and the b call is not a Picasso method I can place. I want each of them mapped to the library that actually provides the behaviour.

For binding I am using ButterKnife's older API, @InjectView with ButterKnife.inject(this), not the newer @BindView and bind. The other activities I am touching move to that same pair, and keeping one API across the package matters more than using the newest names. I need to confirm that the ButterKnife version in the build still ships InjectView. The fields are package-private, which ButterKnife needs, and the inject call stays after setContentView, so the views exist when it runs. The presenter annotation becomes nucleus.factory.RequiresPresenter, which BasePresentActivity probably expects. That needs a quick check.

For the image, Picasso's error() is what shows default_image when the load fails, so that is where the drawable belongs. I am keeping Picasso on this screen even though other activities switch their ImageLoader2 calls to Glide. This screen already calls Picasso by its real name, so only the chained method needs fixing. Whether an empty or missing img_url gets past Picasso still needs a look. Other activities need the same import and annotation changes. A test should launch the activity and check that every injected view is non-null, and that a failed image URL leaves default_image in imageview.